The login screen's global menu has no way to print the day's reports. Managers can reach settings, menu updates, about and exit there, but to see the day's figures mid-shift or to close the day they have nothing to use from that menu. They need a reports entry that lets them choose an X report or a Z report and prints it on the receipt printer. The X report leaves the day running. The Z report prints and then resets the day.

The global menu handler in BaseActivity dispatches on command strings: settings, "Sync" (which asks for a password and then runs UPDATE), "About" and "Exit". Nothing handles a report command. ReportPrinter can only run printZ, which always starts EODSalesTask afterwards. That means a mid-day X report cannot be printed at all. In the same work I am giving ReportPrinter both a printX and a printZ. They share one background print path, and only the Z type triggers the end-of-day task.

Here I add a "REPORT" branch that calls UIManager.showItems with the localized lbl_reports title and two choices, "X Report" and "Z Report". Index 0 prints X and anything else prints Z, and then the dialog closes. Building a separate report activity is another option, but that is heavier than this menu needs. A list dialog matches how the other menu commands stay small. The menu adapter probably has to emit "REPORT" as its command, and that still needs checking. I also update the drawer's doc comment to mention reports. I don't gate Z behind the password dialog the way Sync is gated, although that may be worth revisiting. The printing runs on an AsyncTask, so the dialog does not block. A test should open the drawer on the login screen, pick each entry, and check the printed receipt text: the Cash Out Report layout, the Z number, department and VAT totals, and voids. It should also confirm that only Z clears the day's tables.